The view binding class for the spare sheet screen looks up every view id through `R.ViewIds`. The project's resource class probably does not expose view ids that way; Android's generated R class puts them under `R.id`. As a result this class, and the sibling binders for the other screens, do not compile, and the app cannot be built.

The lookups should resolve against the real view ids. Every field, its cast type, its click wiring and its error-message text should stay exactly as they are today, so that the screen binds and behaves the same once the build works again.

The binding constructor in `SpareSheetActivity_ViewBinding` fills each field of the activity through `Utils.findRequiredViewAsType`, `Utils.findRequiredView` or `Utils.castView`. It passes an id such as `R.ViewIds.status_bar`, `R.ViewIds.bianjilay` or `R.ViewIds.shaixuanlay`, along with a quoted field description that only appears in the IllegalStateException when a lookup fails. Clickable views are stored in private fields such as `viewBianjilay` and `viewSousuo`. Each of them gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. The structure of this code is fine. The trouble is the id namespace it names.

Android's build generates view ids as static fields on the nested class `R.id`. Nothing probably produces an `R.ViewIds` nested class, so each of these references fails to resolve. I still want to confirm in the project's R class that every name used here exists under `R.id`: `reutrnworkorder`, `work_spareinfo`, `reg_req_code_gif_view`, `sousuoqueding`, `piliangxiugai` and the rest. A typo in a layout would otherwise surface as a new compile error.

I could instead add some alias class named `ViewIds` that re-exports the ids. But R is generated on every build, so anything added to it would be overwritten. A hand-written alias class would also have to shadow `R` and be kept in sync with the layouts by hand. Rewriting the binder to call `findViewById` directly would drop the null and type checks that `Utils` performs, along with the descriptive failure messages. The smallest correct fix is to point each existing call at `R.id.<same name>` and leave everything else alone.

Some cases need care.
- `backtouming` is bound as a plain View with no class check, and it must stay that way.
- `sousuo` is cast to EditText yet still receives a click listener, and that pairing stays.
- `shaixuanlay` has only a method binding and no activity field, so `viewShaixuanlay` remains the only handle that unbind has.
- The `castView` calls repeat the id they just looked up, so both occurrences in each pair have to change together. If only one changed, the class would still not compile.
- The quoted strings are left untouched, because they name fields, not ids.
- I also need to check whether the unbind method, or anything below the constructor, mentions an id.

The same pattern appears in the sibling binders: `SpareSheetNewActivity_ViewBinding`, `SignInActivity_ViewBinding` and `WorkFormSheetActivity_ViewBinding`. Each needs the identical substitution. In `WorkFormSheetActivity_ViewBinding`, `linearLayout` is found by `workorderlayout`, and that mismatch between field name and id should be preserved rather than "fixed". I'll search the whole project for any remaining `ViewIds` reference so that the build compiles in a single pass rather than failing file by file.

For verification, the main test is that the module compiles. Beyond that, an instrumented test should inflate the spare sheet activity and confirm that binding completes without an IllegalStateException. That shows each id exists in the layout and each view matches its declared class, including `PullToRefreshListView`, `ProgressBar` and the EditText. The test should also perform clicks on `bianjilay`, `tianjialay`, `tijiaolay`, `sousuo`, `cancel`, `sousuoqueding`, `biaowei`, `piliangxiugai` and `shaixuanlay`, and assert that each reaches `onViewClicked` with the matching view. Finally, it should check that a quick double tap is delivered once, so the debouncing behaviour is pinned down as unchanged.